When an older page shares through the app's JavaScript bridge, the WeChat share screen opens twice, and the first one opens before the logo has finished downloading. Sharing should open that screen exactly once, after the logo is saved locally, so that the shared card includes its image.

The androidShare handler in the entity.JsHtml JavaScriptObject parses the JSON, kicks off a Task to fetch the logo into logoPath, and then immediately builds an Intent for WeiXinShare and starts it. That Intent carries the url, title, content, logoPath and an "ad" option. The Task probably launches WeiXinShare itself once the download completes, so the user gets a premature screen with no logo file yet, followed by a second one. I'll delete the eager startActivity and leave the launch to the download path. I still need to check that the Task passes the same extras, including the "ad" option, and what it does when the download fails, since the eager launch currently covers that case. While I'm in the bitmap-fetching helper, I'll disconnect the HttpURLConnection in a finally block, both here and in the other JavaScriptObject copy. The connection variable has to be declared outside the try for that to work.

The test clears the share.png file under Test on external storage and calls androidShare with sample data. It waits until the file exists and then idles briefly. It should assert that the next started activity is WeiXinShare and that no further activity follows.